The shared HTTP event flag that screens read to decide whether a server reply succeeded is named as if it meant "login required". Code and comments have to explain that true means success. I want the flag's name to say what it means, so handlers read correctly and the next person doesn't flip the logic.

Right now every reply handler branches on the base event's needLogin field, but it mostly means "the request succeeded". In this fragment, a scroll load with page > 0 steps page back by one when the flag is false. The delete (10034) and report (10035) replies show their toasts only when it is true. Elsewhere the same field stands for "already following" in the attention check and "now liked" in the like reply. The name is simply wrong, so I'm renaming it to success. I'm also renaming the neighbouring showProgress field to following. I'm not adding a correctly named alias beside the old one, because two fields could drift apart depending on which one a parser sets.

This should change no behaviour. Every reader across the screens and the adapter has to switch, and so does whatever code populates the flag, probably the event subclasses' response parsing. The compiler catches direct references. I still need to check whether any JSON mapping or reflection keys on the field name, since a rename there would silently leave the flag false. A test should pin down the same outcomes as before: a failed later-page load decrements page, a successful delete or report shows its toast, and a failed one shows nothing.